In the "my announcements" list, a failed or abandoned request leaves the screen stuck. On the first load, an error or a quit request never shows the network-blocked state, and the pull-to-refresh spinner keeps running. On later pages, the load-more footer spins forever. Reaching the end of the list also never tells the footer that no more data exists, so users can keep triggering empty loads. Failures and the end of the list should both give clear, final UI feedback.

Right now the rest callback in MyAnnouncementFragment only ends the refresh when a request completes successfully. onRestStateChanged has an empty body, and the comment above it says plainly that quit and errors change no UI state. onRestError just returns false. On the success path, an empty result on the first page (pageNo == null) shows loadingSuccessButEmpty, but an empty later page does nothing. That leaves the SmartRefreshLayout footer in its loading state. The same empty-result branch appears in two places, around lines 148 and 202, so both need the same fix.

I'll treat a QUIT state the same as an error. If pageNo is null, I call uiProgress.networkblocked() and finishRefresh(). Otherwise I call finishLoadMore(false), so the footer shows a failed load and the user can retry. In onRestError I pass errCode into networkblocked, which is probably there so the blocked view can show a code-specific message. I keep returning false so any default error handling still runs. I'm handling QUIT inside onRestStateChanged rather than changing the request plumbing, because that callback is where the fragment already receives the state. For an empty later page I call finishLoadMoreWithNoMoreData(). A no-more-data footer says the list has ended, not that the load failed.

Tests should cover four cases. A first-page error or quit should show the blocked state and stop the refresh. A later-page error or quit should end load-more as failed. An empty later page, in both request paths, should mark no more data. The existing first-page empty state should stay as it is.